In the water-brewing screen and the milk-brewing screen, the field that holds the alert panel (shown when milk or water is running low) is named `viewWarring`, a misspelling of "warning". The misspelling makes the code harder to read and search. Rename the field in both fragments to the correct spelling. Nothing the user sees should change.

In WaterFragment, `viewWarring` is looked up from `R.id.view_warring`. It is made visible when `getMilkDet()` or `getWaterDet()` equals "true", and hidden otherwise. RedMilkFragment uses the same field name and the same show/hide logic in its own status handling. Renaming the Java field to `viewWarning` in both fragments keeps the spelling consistent between them. The field is private, so the rename only touches the declaration, the `findViewById` assignment and each `setVisibility` call in each class.

I am not renaming the layout id `view_warring` or the other ids such as `txt_warring_milk_tip`. Changing an id means editing the layout XML and every reference to it in the project, which is a wider and riskier edit than this cleanup needs. So the lookup stays `R.id.view_warring`, and only the Java identifier changes. The neighbouring `txtMilkTip` and `txtWaterTip` fields are already spelled correctly. Because this is a pure rename, no behaviour should change: the panel still appears when either detection flag is "true" and is gone otherwise. I'll confirm that nothing still refers to `viewWarring` by compiling, and I'll check both screens manually in the low-milk, low-water and no-alert states.